During step 3 of personal registration, binding a QQ or WeChat account can leave the "正在绑定QQ..." progress dialog stuck on screen when the server answers anything other than "true". The user also gets no message at all when the binding fails or when saving the profile fails. Every outcome should close the dialog and tell the user plainly whether it worked.

In bindQQOpenId and the matching WeChat bind, onReceiveData calls cancelProgressDialog only inside the "true" branch. That is why the Javadoc says the dialog closes only on "true" or on error. A reply like "false" therefore leaves the modal dialog up with nothing to dismiss it. The fix is to cancel the dialog first thing in onReceiveData, before the branch, and add an else that shows "绑定失败". I prefer that over copying cancelProgressDialog into each branch, because it holds however the reply is classified. The Javadoc then becomes "closed on any reply". In the profile-save flow further down, the inner success path just finishes the activity on a "true" data answer and stays silent otherwise. I add an else that toasts "保存失败". Both onReceiveError handlers there are empty, so I make them show msg.

The same pattern shows up beside this file. The step 2 register callbacks and EditPersonalInfoActivity's QQ bind need the same close-and-toast treatment, and several login and forgot-password error callbacks need showToast(msg). I'll make those consistent. Whether the save error handlers here also need to close a dialog still needs a look. A test should cover a non-"true" bind reply: the dialog is dismissed and "绑定失败" is shown. On "true", it is dismissed and "绑定成功" is shown. Error replies should show the server's message.